When a stored password or name is no longer accepted by the server, the login screen builds an error message but jumps straight back to the first-run screen, so the user never gets to read it. The message should stay up, and closing it should go to the first-run screen.

Right now LoginActivity handles error codes "8" (wrong name) and "9" (wrong password) in the same way. It calls CommonUtil.deleteUserInfoError, sets up errorDialog and shows it, and then at once calls clear(), starts InitActivity and finishes. The activity leaves before anyone can read the dialog. I want both branches to register a dismiss listener on errorDialog.getDialog() that calls intentUrl(), and to drop the immediate navigation. I still need to check that intentUrl() does the clear-and-go-to-InitActivity work, or it has to be made to. Putting the move on dismiss, rather than on the "init_ok" button alone, means BACK also leads to the first-run screen.

The existing StartTest step corrupts the stored password to "000000" and then expects InitActivity straight away. It now has to expect LoginActivity to be in front, with screen text that contains input_passworderror. After OK is pressed, it should expect InitActivity.